The generated-style DAO implementations, CategoryDao_Impl among them, do not build cleanly against the Room library. They reference helper types with unclear names (f2.a_2, f2.b_2, h2.p_2) in place of Room's own cursor and query helpers and its SQLite statement type. These names mean nothing to a reader and do not line up with the androidx.room classes the same files already use. The DAOs should depend only on the standard Room and SQLite APIs so the project compiles and stays maintainable. CategoryDao_Impl should also use the CategoryData model from the Kotlin services model package. Query and insert behaviour must stay exactly as it is.

CategoryDao_Impl already takes RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. The rest of its plumbing goes through three types with unclear names. Both insertion adapters override bind with a p_2 parameter. deleteAllCategories stores the result of __preparedStmtOfDeleteAllCategories.acquire() in a p_2. Both select methods open their cursor with b_2.query(__db, _statement, false, null) and find each column with a_2.getColumnIndexOrThrow. That covers the full-table read of CategoryTable and the read filtered by isAddedHome.

The trouble is that these names do not fit the library the class is built on. Room's adapter bind method expects a SupportSQLiteStatement, and SharedSQLiteStatement.acquire hands one back. An override that takes p_2 therefore either fails to override or depends on a type nothing else in the project should define. The same applies to b_2 and a_2: they stand where Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow belong, and their call shapes match those one for one.

The cleanest fix is a direct substitution. I'll import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, then use them at every spot the old names appear. Every argument list stays as it is: the query call keeps its false maybeCopy flag and null cancellation signal, and column lookup stays by name. I could instead keep the odd names and add thin wrapper classes that delegate to Room, and the existing call sites almost invite that. But it would keep meaningless identifiers alive and add a layer that has to track Room's signatures by hand, so I'm not doing it.

The model import needs its own decision. CategoryDao_Impl currently imports CategoryData from in.gov.norbelix.negd.g2c.data.model.db. I'm moving it to in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services, which is probably where the entity lives now. Before relying on that, I still need to confirm the class there exposes the fields this code reads and writes directly (categoryId, categoryName, categoryNumber, isAddedHome, categoryType, categoryImage). I also need to confirm it maps to CategoryTable, and that the CategoryDao interface and the database's entity list point at the same class. If they name different classes, the override signatures will not match.

The same swap is needed wherever these names appear. DbtCategoryDao_Impl, ChatMessageDao_Impl and CardServiceDao_Impl use the same f2/h2 imports. QuickServiceDaoImpl goes through a parallel set, i5.k0_2, i5.r0_2, k5.a_2, k5.b_2 and m5.p_2, which map onto RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. That includes its field and constructor typed k0_2. The other model imports there (DBTCategoryData, ChatMessageData, ServiceCardData, QuickServiceData) stay where they are. Once these are done, a search for the old package prefixes should come up empty across the project.

For edge cases, nothing in the bind bodies changes. Null fields such as categoryId still go through bindNull. The isAddedHome argument is still bound as 1 or 0 through bindLong. The delete still acquires its statement before beginTransaction. A test should first confirm the DAOs compile against Room. Then, with an in-memory database, it should insert categories with both true and false isAddedHome and some null text fields. It should check that the full read returns every row with values intact and that the filtered read returns only the matching rows. Finally, it should call deleteAllCategories and confirm the table comes back empty.